When an icon is built from an image URI, the input stream opened for the image is never closed after the bitmap is decoded. Each such icon leaks a file descriptor or content-provider stream. The stream should always be released once decoding finishes, even if decoding fails.

Right now, in AppUtils2, when the stream for the URI is non-null, the code decodes it with BitmapFactory.decodeStream, wraps the result in Icon.createWithAdaptiveBitmap, and breaks out. Nothing ever closes the stream. A null stream was already logged as a warning earlier and later ends in the failure call with the URI. For a file-backed or content URI, each call leaves a stream and its descriptor open until garbage collection, and that can exhaust resources when many icons load. I'll wrap the decode in try/finally so the close runs whether decoding succeeds or throws. A try-with-resources block would also work. The explicit finally keeps the existing null check and break in place.

The close itself can throw IOException, which needs the new import. The decoded icon is already in hand at that point, so that failure shouldn't abort icon creation. I'll log it with Log.w under the "IconCompat" tag along with the URI, matching the nearby warning style, rather than rethrow. The null path stays unchanged. A test should check that the stream is closed after a successful decode and also when decodeStream throws.